The history list's click listeners are hard to read because the adapter is held in a local named `this$0`. I want that local given a plain, meaningful name across these listeners so the code is easier to follow, with no change in behaviour.

In `HistoryLoadClickListener.onClick` I copy `this.owner` into a local called `this$0` and use it for the null check, for the `activity.showExitDialog` call and for building the `HistorySelectClickListener` and `DismissDialogClickListener`. The name reads like a synthetic field, not like a variable that holds the adapter. I'm renaming it to `adapter` here, and the same in the sibling listeners (delete, select, edit) and in `SelbefenClickListener`, so they all read the same way.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". Only the local changes. That string only shows up in the exception message if the owner is ever null, so I'm leaving it alone in this purely cosmetic pass. The order of the checks and calls stays exactly the same. The dialog layout, the button and native ad ids, and the `1` passed to `DismissDialogClickListener` all stay as they are. No test should change. The existing behaviour is that the confirm dialog opens, "yes" selects the item and "no" dismisses it, and that should still hold.